The value from ChannelRepo.deviceToken is a per-device token, but Main and its helpers call it a "slug" and the registration helper is named registerChannel. That misleads readers about what is sent to the headend. Rename so the names say "device token" and "registering the device".

Main keeps the result of ChannelRepo.deviceToken(ctx) in a local named slug. It passes that to registerChannel and to freshChannels, which hand it on to ChannelRepo.register and ChannelRepo.fetch. The value identifies the device, not a channel. The word "slug" and the name registerChannel suggest a channel identifier, and that is easy to misread. I rename the local to token, registerChannel to registerDevice, and the slug parameter of both helpers to token. The move of the registration helper goes with the rename.

Behaviour must stay the same: same arguments, same dispatchers, same launch order in the LaunchedEffect. I'm not changing the helpers' error swallowing or the way freshChannels folds an empty list into null. That is a separate concern. I still need to search the project for other callers of registerChannel. Since this is a pure rename, the build compiling is the main check. An existing test that registration and fetch receive the deviceToken value should still pass unchanged.